Card-writing code in the VIP card management dialog stores the result of `changeCardWrite` in a throwaway local boolean and only tests it on the next line. The same pattern of single-use temporaries also appears across the other VIP and payment dialogs. I want these inlined so the code reads directly, with no change in behaviour.

In `VipCardManageDialog`, two places call `ReadMachineConnectUtil.getInstance(mContext).changeCardWrite(...)` with the member's deadline and `Long.parseLong(mVipInfo.getCard_user_num())`. Each puts the result into a local `b` and then branches on it. In the first place, the retry prompt "写卡失败，是否重试" shows when the write fails and `writeCardTimes < 2`. Otherwise it goes to the close-write branch, which resets `writeCardTimes` to 0. In the second place, the same prompt shows only on failure. The local adds nothing, so I fold the call straight into the `if` condition.

Evaluation order needs care. `writeCardTimes++` still runs before the call. In the combined condition, the `changeCardWrite` call is the left operand of `&&`, so it always runs exactly once. It runs before `writeCardTimes < 2` is checked, just as it did before. A `NumberFormatException` from `parseLong` is thrown at the same point as before. Several other dialogs get the same cleanup, where locals were only copies of other variables, single-use condition results, or return values. I don't add a test. Any check would just confirm that one write attempt per branch still happens, and that the retry prompt and counter reset trigger under the same conditions.